When a different user logs in, the app clears the previous user's session data before it knows whether the login succeeded. A failed or empty login response therefore wipes the existing session. Separately, a successful login whose result has no user profiles can crash. Session data should be reset only when the new login actually succeeds, and a missing profile list should be tolerated.

In the login response handler, when a username is present and differs from ConfigData.getJalrotraCode(), resetSessionData() runs unconditionally. That happens before anything checks whether response.body() is non-null, carries a result, or has status "Ok". A rejected attempt with another username therefore clears the stored session of the user who was previously logged in. I'll guard the reset with the same success conditions: a non-null body, a non-null getResult(), and "Ok".equals(getStatus()). Comparing the literal first avoids a null status blowing up.

Further down, when lastProfile is non-null, the code iterates getResult().getUserProfiles() with no null check, even though a later check on that list does test for null. I'll require a non-null profile list before entering that loop so a missing list just skips the matching, and I'll update the comment there to match. Tests should cover three cases: a failed login with a different username leaves the session intact, a successful one resets it, and a successful result with null user profiles does not throw.